The recommendations screen has fallen out of step with the code it depends on. The recommendations use case now expects a filter argument and delivers results as a stream rather than a single result. The frame-details resolver works from the whole clicked item, and the frame mapper's list method has a new name. The screen must load, show and open recommendations exactly as before.

Right now `loadRecommendations` calls `recommendationsUseCase.recommendations()` with no arguments and handles the result in `onSuccess`, as if it were a single value. `launchFrameDetails` passes only `clickedItem.frame` to `frameDetailsIntentResolver.getDestination`. The success path calls `frameMapper.toFrameViewDatas`. None of these match their current signatures. This screen has no filters, so I pass an empty map, which keeps the old unfiltered behaviour. I handle each result in `onNext` instead of `onSuccess`. I hand the whole `clickedItem` to the resolver, since it probably needs more than the frame. The mapper call just takes the new name, `toFrameViewDataList`.

With a stream, `loadRecommendationsSuccess` can run more than once. That still works, because only a `RecommendationsResponse.Success` replaces `frameViewDatas` and calls `setListItems`, and any other response leaves the list alone. One thing needs checking: `doFinally` only runs when the stream terminates or is disposed, and it probably resets the loading state. If the use case emits and never completes, the spinner would stay on, so I should confirm the stream completes.

Tests should cover these points:
- the use case is called with an empty filter map;
- each emitted `Success` updates the list, and a non-success emission keeps the current list;
- the frame-details destination is built from the clicked item.